On the goods (supply) screen, tapping the place name in the title bar does nothing, so a merchant has no way to reach the saved-address picker from there and change the shop's delivery place. Tapping the title should open the address screen, showing the currently selected address and city, so that picking a saved address makes it the delivery place. The test for this should go through that real tap rather than opening the address screen by hand.

Right now the `R.id.title_center_layout` case in `SupplyActivity.onClick` is an empty `break`, so the tap on the title does nothing. The existing `picksASavedAddress` test hides that gap. It builds `AddressActivity` directly with a hand-made `Intent` carrying "address" and "city" extras, so it passes even though no user path reaches that screen. I'm filling in the title case: it starts `AddressActivity` and reads both extras from `BaiduLocationManager.getSelectAddress()`, which holds the current place. That is better than trying to work the values out from the title text. Alongside this, `BaseActivity.setCenterListener` now attaches to `title_center_layout` instead of `title_center_txt`, so the whole title area answers the tap. Because of that, the tap in `WalletTest` has to target the layout id too, or it will stop reaching the listener.

I'm rewriting the test to go through the real path. It seeds the selected address and city on `BaiduLocationManager.getSelectAddress()`, builds `SupplyActivity`, and clicks `title_center_layout`. It then builds `AddressActivity` from `shadowOf(goods).getNextStartedActivity()`. If the click starts nothing, that intent is probably null and the test fails instead of passing quietly. The check that `now_address_txt` reads "杭州市西湖区" then confirms the extras were actually forwarded. The rest of the test, which waits for the saved-address row and picks it, stays as it is. The `Intent` and `App` imports are no longer needed, and `click` and `shadowOf` are now imported.